The instance results we put in event payloads take the partner, the mediation key and the fallback network from the wrong fields of an instance's information. For non-success outcomes the network falls back to the partner value. The mediation key comes from the waterfall phase, not from the instance's own key. Separately, when an ad fails to show, the events' show details have no error code for it. Analytics needs correct instance fields and a failed-show code that matches the style already used for failed loads.

Today `LatencyOutcome.toInstanceResultDTO` fills `partner` from `information.partner` and `medKey` from `phase.name`. So the mediation key reported is the waterfall phase, not the key the instance was configured with. For any outcome other than `SuccessOutcome`, the network falls back to `information.partner` as well. The instance information probably now carries a `name` and a `mediationKey` whose `value` is the string the backend expects. I will read `partner` and the fallback network from `name`, and `medKey` from `mediationKey.value`. A success still resolves its network through `resolveNetwork()`. Whether `information.partner` is still used elsewhere needs a look once this mapping stops reading it.

For show failures I want a sibling of `InstanceError.toErrorCode` on `ShowError`, kept in this same file so load and show codes stay in one place. I match exhaustively on the sealed type, with no else branch, so a new show error becomes a compile error here instead of a silent default. `ShowFailed` is the interesting case. Its `adapterCode` and `errorName` are probably both optional. I join whichever are present with an underscore and fall back to "network" when neither is, the way the comment describes a failed load. Every other kind (not requested, loading, already used, no longer available, capped) gets a fixed snake_case name. `Capped` is matched with `is` because it carries data, and the rest are objects. The code that builds the events' show details still has to call this; I'll check where that happens.

Tests should cover `ShowFailed` with both fields set, with only one set, and with neither, which gives "network". They should also check each fixed kind's string. For the DTO, a failure outcome should report `name` as both partner and network and `mediationKey.value` as `medKey`.